The transactions filter screen has a date section but nowhere to show which month the user has picked. After choosing a month and reopening or reviewing the filters, there is no visible confirmation of the current selection, so it is easy to apply the wrong period by mistake. The filter screen should show the selected month as text inside the date area, next to the existing hint. The screen's view binding must expose that text view so the fragment can update it. The layout change must not break how the filters fragment inflates.

The binding for the filters fragment layout currently binds a root LinearLayout, the arrow container, the `hint` TextView, the `dateContainer`, six PLXCheckbox instances, the search input and the continue and cancel buttons. The date area therefore has only the hint label and no field that shows the chosen month. To show the selected month I am adding a TextView with id `selectedMonthText` to the layout, and the binding has to grow a matching non-null field so the fragment can write to it.

The binding follows the usual view-binding pattern. Each required view is fetched with `ViewBindings.findChildViewById`, and a missing one breaks out of the `missingId` block and throws a NullPointerException naming the resource. I am keeping that pattern. The new view gets the same lookup-and-check right after `hint`, is passed to the private constructor between `hint` and `dateContainer`, and is assigned to a public `@NonNull` field. I am putting it in that slot because that is where it sits in the layout, so the field order follows the view tree. Treating it as required, rather than optional, matches every other view here. It also means that if some layout variant lacks the id, inflation fails loudly instead of giving a null field, so every configuration of the layout needs the view.

Other files are moving at the same time. The chart layout binding is gaining a `chipContainer`. The activity's loading view binding is switching to `DialogLoadingBinding`. The filter fragment's `onChangeColorChecked` is being rewritten to use an explicit `PLXCheckbox.Listener` object in place of a trailing lambda, probably because the listener type is no longer a Kotlin function type. None of that touches this binding's contract beyond living in the same fragment.

The new field still has to be driven from `TransactionsFilterFragment`. It should be set wherever the month selection is made or restored, and that code needs checking to see where the selected month is held. A test should inflate the filters layout and confirm that `selectedMonthText` is non-null and is a TextView. It should also check that after picking a month, the text shows that month, and that the existing checkboxes and `hint` still bind as before.